The Javadoc on the brand-detail tests begins with an internal label, "B7:", which tells a reader nothing. The test descriptions should simply say what each test covers, with that tracking tag dropped, so that they read clearly on their own.

In BrandDetailTest, the Javadoc on brandDetail and on brandDetailPages each starts with "B7:" before the actual description. That prefix probably referred to a planning or tracking item. It adds no meaning for someone reading the test, and it will go stale. The rest of each sentence already says what the test covers: browsing the brand's goods, sorting by price, the filter, favourites, picking a size, adding to cart and the floating cart in one test, and 30-per-page paging through the "more" footer in the other.

I'm only dropping the prefix and capitalising the first word that follows it. The wording stays otherwise, since it matches what the test bodies do. No test logic changes, so there is nothing new to pin down beyond both tests still compiling and passing. Other test classes probably carry similar letter-number prefixes, so those still need a look, and I'll clean them up the same way for consistency.